When posting a game comment, the game's ID is kept in a field named as the maximum image count, and the post request reads it from there. The name misleads anyone reading or extending the comment flow. The game ID should be stored and passed as what it is.

Today `loadPreferences` reads `GameConstants.GAME_ID_EXTRA` from the params into `maxImages`. The presenter then passes `getMaxImages()` as the first argument of `postComment`. Behaviour is probably correct, since the same int flows through, but the name and its Javadoc ("最大图片数目", maximum image count) are wrong. Someone adding a real image limit could easily reuse this field and break posting. I'll rename the field, getter and setter to `gameId`/`getGameId`/`setGameId` rather than add a new field, because a second field would leave the misleading one in place and split the same value across two names.

The presenter's call to `postComment` must switch to `getGameId()`. Any other callers of `getMaxImages` or `setMaxImages` still need a look, because they will stop compiling. The Javadoc above the field still describes a max image count and should be corrected too. A test should check that a `GAME_ID_EXTRA` param ends up as the ID passed to `postComment`, and that `anonymous` still defaults to false.